When roles are added or removed in the multi-role config list, rows whose last-row status changes are not refreshed, so they keep a stale look. When several preview updates queue up for one row, an older one can win. Both should reflect the latest state.

Today `onBindViewHolder` with payloads reads only `payloads.firstOrNull()`. When several `PreviewPayload`s are queued before a bind, the oldest one is applied and the newer ones are dropped, so the preview state on screen can lag. Reading `lastOrNull()` applies the most recent update. I also need to fix the comment. The voice-select dialog adapters handle the same problem by merging `updatePlaying` across all queued payloads. Here one payload probably carries the whole preview state, so taking the latest is enough, though I should confirm that.

The second problem is position-dependent binding. The row's look probably depends on whether it is the last item, and that is not part of the item's own data. DiffUtil compares items by content, so when the tail changes it sees nothing to rebind. I will override `onCurrentListChanged`. If the last id differs between the two lists, I find the old last item in the new list and call `notifyItemChanged` on it when it still exists. Then I rebind the new last position when the list is not empty. Both calls send no payload, so they go through the full bind.

Edge cases: the old last row may have been removed (index -1, so it is skipped), the previous list may be empty (a null id, so nothing matches), and the new list may be empty. Tests should check four things:
- appending a role rebinds both the old and the new last rows
- removing the last role rebinds the new tail
- an unchanged tail triggers no extra rebind
- two queued preview payloads apply the later one